On the company's favourited-résumés screen, deleting an entry by long press misbehaves. Lifting the finger after the long press also counts as a tap on the row. If the list refreshes or loads more while the delete request is in flight, the reply can remove a different résumé than the one chosen. A failed delete can also empty the whole list on screen. The delete should remove exactly the chosen record, and a failure should leave the list alone.

Today the item long-click listener in `ResumesFavoriteActivity` opens the confirm dialog and then returns false, so the gesture is not reported as consumed. The item's click can then fire too. Returning true fixes that. `requestDel(position)` reads the `did` at the position to build the request, then calls `mResumesFavoriteAdapter.remove(position)` in `onSuccess`. That index was captured when the dialog opened. A swipe refresh or load-more during the request can shift the data, so the index may point at another row or past the end.

I'll read `did` once into a final local before sending the request. In the reply I'll walk the adapter data backwards and remove every row whose `did` matches. Going backwards keeps the indices valid while removing. If the row has already disappeared in a refresh, nothing is removed. I prefer this over re-validating the old index, because the index says nothing once the data is replaced. The loop reads `.did` without the `CompanyFavoritesModel` cast that the first read uses, so I need to check that the adapter's element type allows this. The empty-list check that attaches the no_data view still runs after removal. In the error branch, `setNewData(null)` wipes a list the user did nothing to, so only the toast stays. The interview, favourite, attention and applied screens share this pattern and get the same treatment. Tests should check three things: a long press does not trigger a click, a refresh mid-request still removes the right record, and a failed delete leaves the rows intact.